ActionDispatcher's dialog-confirm and layout-pick branches are cluttered with single-use locals. There is an EditText pulled out only to read its text once, and a layoutId copied from the item only to pass it on. The EditText import exists only for those locals. This noise makes the branches harder to compare and review. The aim is to tidy these spots so each branch reads as one direct expression, in line with the cleanup going on in related listeners. Behaviour must stay exactly as it is now.

In ActionDispatcher, three confirm branches follow the same steps. The first casts target to a feature; the other two are CommTemplateString2Feature and CommTemplateTextAndDate2Feature. Each branch casts extra to a CommAlertDialog, then assigns clicked.getEditText() to a local EditText and then a String from its text. Only when that text is non-empty does it dismiss the extra dialog. The comment notes that the text comes from the clicked dialog while the dismissed one is the one in extra. The layout picker branch copies item.layoutId into an int before calling picker.listener.onLayoutPicked. None of these locals is used again, so they only add lines.

I'll inline each one. The text becomes clicked.getEditText().getText().toString(), and the picker passes item.layoutId directly. Once the EditText local is gone, nothing in the file refers to android.widget.EditText, so that import goes too. I could pull the three near-identical confirm branches into a shared helper. I won't here, because the branches cast to different feature types and this is meant to be a pure tidy-up, like the other listeners being simplified alongside it. The evaluation order stays the same. The clicked dialog is still read before the emptiness check, and the extra dialog is still the one dismissed.

A test should check three things. Empty input keeps the extra dialog open and writes no style. Non-empty input dismisses it. The picker still forwards the item's layoutId unchanged.